The list-item readers for GraphQL responses name their ListItemReader parameter "context". That is misleading. In the meditation reader for the non-English positive query, the lambda variable "positiveEnglishNonEnglishcontextobjectreader" is also hard to read. Parameter names should describe what they hold, so these small classes read clearly and consistently.

The meditation reader for the non-English positive query takes a ResponseReader.ListItemReader called "context". It calls readObject on it, passing a lambda whose ObjectReader argument is named "positiveEnglishNonEnglishcontextobjectreader". The lambda hands that argument to dataMapper.musicForFocusRandomFieldMapper. Nothing about the value is a context. "listItemReader" says what it is, and "reader" is enough for the short-lived lambda argument. The odd long name also says "English" inside a non-English class, which adds confusion.

This is only a rename. The cast, the mapper call and the return type all stay the same, so behaviour does not change. The same "context" parameter appears across the sibling ContextReader classes, so I'll rename it everywhere to keep them uniform. Where the lambda argument has the same long name, I'll shorten it to "reader" as well. The lambdas already named "r", or with other long names, can stay as they are for now. No new test is needed. Existing mapping tests, if any, should still pass, and a successful compile confirms the rename is complete.